When a reader taps an article title in the newspaper's page catalog, the article screen cannot load the piece because the app has no call for it. The article's body and its share details need to be fetched by content id and paper id, so that the article renders and the menu can share it.

Right now MediaApi can fetch the media lists, the TV channels and the latest paper's page catalog through getPaperCatalog. That catalog returns Data2 pages, and each page holds NewsTitle entries that carry contentid and paper_id. Nothing takes those two ids and turns them into an article. PaperDetailsActivity opens with an ID and a DATA extra, but it has no endpoint to ask for the content. I'm adding a suspend GET to v5/media/getPaperDetails with contentId and paperId as query parameters. It returns BaseResponse<PaperDetailsEntity>, which holds the HTML result and a ShareEntity. This follows the same pattern as the existing calls, so the base launchUI path handles errors the same way.

Beyond this file, PaperViewModel needs a paperDetailsLiveData and a getPaperDetails wrapper, and the entity needs to be declared. Both fields are nullable, so the activity must cope with a missing result or share. A Robolectric test should tap a catalog row and check the loaded HTML and the copied share link.